The coroutine body classes (InvokeCallbackJob and its siblings) check a failed resume result through a project helper, EvUtils.throwIfFailure, and implement Function2 as a raw type. They should use Kotlin's standard failure check and declare the interface with type arguments, so all these jobs behave consistently with the Kotlin runtime.

Each suspend-lambda class here begins invokeSuspend by passing the resume result to EvUtils.throwIfFailure. Only after that does it run its body: invoking $callback, writing flags, sending commands. The Kotlin stdlib already provides ResultKt.throwOnFailure, which compiled suspend lambdas normally call for exactly this check. Depending on a project-local helper means its semantics could drift from the runtime's Result encoding. Switching to the stdlib call keeps the rule these classes' comments describe: a failed result is rethrown before any work happens. The class declarations also use raw Function2, so I'm giving it explicit Object type arguments, which keeps erasure identical.

The same edit has to go into every job class that calls EvUtils.throwIfFailure, not just this one. Afterwards I need to check whether EvUtils.throwIfFailure has any callers left. A test should show that a failure result passed to invokeSuspend throws and leaves the callback uninvoked, and that a normal result runs it and returns Unit.